The stub runner's argument converter cannot build several parameter types that the new service stubs take. It has no handling for kd.bos.entity.report.FilterInfo, for beans given as JSON objects, or for value objects that only have constructors. Calls that pass these fail with "cannot convert". The runner needs to turn JSON arguments into these types so that such methods can be driven from test inputs.

Today `convert` handles a fixed set of types, and maps through their generic arguments. For anything else it returns the value only if it is already an instance of the raw type. Otherwise it throws "cannot convert … to …". A placeholder comment says FilterInfo would be reached by reflection because the class might be missing. Since the class can now be imported directly, I'll build a `FilterInfo` and copy each map entry in with `addFilterItem`. Each value goes through `plain(v, false)` so that fastjson wrappers don't leak into it.

After the existing instance check, I add two fallbacks. A JSON object (a Map) goes to fastjson's `toJavaObject(raw)`, which covers ordinary beans. One catch: this casts to `JSONObject`, so it assumes the parser always gives back JSONObject for maps. I should check that. A JSON array is read as constructor arguments in order. I take the first public constructor whose parameter count matches and convert each element against its generic parameter type, so nested and generic arguments still resolve. Picking by count alone is ambiguous when there are overloads of the same arity, and the order of `getConstructors` is not fixed. That is acceptable for value types with one such constructor. Reflective failures become IllegalArgumentException. If no constructor matches, the code falls through to the existing "cannot convert" error.

Tests should check that FilterInfo items are filled from a map, that a bean is filled from an object, that a constructor-only type is built from an array, and that the wrong arity still fails.